The travel card tests never check the quote shown when a customer sells dollars. When the direction is switched and 100 USD is entered, the baht amount should come from the bank's buying rate, exact to the cent, so that 3,405 is displayed. A rounding or wrong-rate error there would misquote real money.

The existing tests in TravelCardTest cover confirming quotes, balances after transfers, and refusing a quote when the bank's rate has moved. None of them pins down the figure shown for a sell quote. Toggling icMccChange on MccSubmitActivity probably flips the direction from buying to selling. The exchange amount then should use the bank's buying rate. With a buying rate of 34.05, 100 dollars should give exactly 3,405. If the screen used the selling rate, or floating-point rounding, the number would drift by a few satang.

I'm adding one UI-level test that reuses the existing helpers loggedIn, linkedCard, submitScreen and AppRun. It taps the change icon, fills etAmount with "100", and asserts the exact text of tvExchangeAmount. Checking the rendered string is better than checking a computed value because it also pins down the thousands separator and the missing trailing decimals. The 34.05 rate probably comes from the test server fixture, which still needs a look. No production code changes here.